When a power lifecycle event carries both a "Pool object for storage added" detail and a "Pool object for storage removed" detail, the table built from the event keeps only one pool. Both are stored under the plain "Pool object" key, so whichever is read last overwrites the other. Callers need both pools kept separately. Separately, an interrupted wait logs the error and then loses the thread's interrupt status.

While parsing event details, the added-pool branch and the removed-pool branch each fetch a Pool through eventService.getPool and put it into hTable under "Pool object". The comment there admits that if more than one pool detail appears, the last one replaces the earlier ones. That means a consumer can never tell an added pool from a removed one. I'll key each entry by its own detail ID, so the added pool and the removed pool sit side by side. A repeated detail with the same ID still replaces the earlier one, which is acceptable. I'm leaving the plain "Pool object" branch alone. Anything that reads "Pool object" expecting the added or removed pool will now miss it, so those readers probably need updating and still need a look. A test should build an event with both details and check that two distinct pools come back under the two keys.

In the catch for InterruptedException I'll restore the flag with Thread.currentThread().interrupt() after logging. That way callers can still see that the thread was interrupted.